PathLoadFunction and its sibling mapper classes implement RxJava's function interface through unclear short names (io.reactivex.b.g, method a). Callers and readers cannot tell what contract they fulfil. They should use RxJava's real Function interface and apply method, so the code reads and compiles against the standard API.

Right now PathLoadFunction is a stateless singleton. It implements io.reactivex.b.g, getInstance returns that type, and its single method a casts the input to String and passes it to MakeupLib.access$1700. The names b.g and a are unclear. They also don't match RxJava's public io.reactivex.functions.Function and its apply method, which is probably what callers pass these instances into. I'll switch the implemented interface and the getInstance return type to io.reactivex.functions.Function and rename a to apply. The body stays as it is: same cast, same delegation, same shared INSTANCE. The Guava-style mappers get the matching treatment, with com.google.common.base.c becoming com.google.common.base.Function. Adding a wrapper or adapter instead would leave the unclear type in place.

Every call site that stores these singletons as b.g, or calls .a(...) on them, also has to switch to Function and apply. Those call sites still need a look across the project. A non-String input still throws ClassCastException, as before. A test should check that getInstance always returns the same instance, that apply on a String returns what MakeupLib.access$1700 returns, and that the class compiles as an io.reactivex.functions.Function passed to an Observable.map.